The sub-device type picker in the list adapter behaves wrongly in two ways. In the two-column layout, tapping the right-hand item reports the left-hand item's position, so the wrong sub-type gets selected. Sometimes a row's head icon stays hidden even though the item has an image, because a recycled row left it invisible. In the three-column layout, the selection is reported by row-based arithmetic, which can point to the wrong entry when rows don't map one-to-one onto the data. Every tap should report the entry that was actually tapped, and icons should show whenever an item has one.

In the two-column branch each row holds item at position*2 and item1 at position*2 + 1. The click listener on item2Layout still calls selectSonType with position*2, which is the left item's index. The fix is to pass position*2 + 1. There is also a view-recycling bug. When sonHead is 0, the head view is set INVISIBLE. The positive branch only calls setBackgroundResource and never resets visibility, so a recycled holder that once showed an empty slot keeps its icon hidden. I'll set item1Head and item2Head to VISIBLE before applying the background.

In the three-column branch the listeners compute position*3, position*3 + 1 and position*3 + 2. That only holds if every line is filled from the list in strict order. The line items carry son1, son2 and son3 objects that already have an index field. A devType of -1 is a special scan entry that calls scanSon(), which probably means slots don't map cleanly onto data positions. Using son.index reports the real data index and needs no row arithmetic. I could keep the arithmetic and adjust it for the scan entry, but that would copy the line-building logic into the adapter. I still need to check where index is filled in when lines are built, and confirm it matches what selectSonType expects in the callback. The scan-entry path is unchanged.

Tests should check three things. Tapping the right item in a two-column row passes position*2 + 1 and item1.devType. A recycled row whose earlier item had no head shows the icon again for an item with sonHead > 0. In the three-column layout, each tapped slot passes that son's index, and the devType -1 slot still calls scanSon().